Evaluating an expression through the run-mode logger handler hangs once its DSP task has been disposed: the call waits for an answer to a request that was never sent. It should return promptly instead. Also, the buffer read from the target must hold every byte when an MAU is wider than one byte.

In eval, the request to the expression evaluator is issued only inside a guarded block, probably one that checks the task is still available. But callback.getResult() is called after that block whatever happens. getResult presumably blocks until the evaluator answers. When the task is gone, nothing is requested, nothing answers, and the caller waits forever. I'll move the blocking getResult() into the block that sends the request. On the other path I'll return the callback's result field directly, which holds whatever default the callback was built with. I'm not inventing a new error path, because callers already handle the callback's result. The test should dispose the queue's DSP task item, call eval on the logger run-mode handler, and fail on a timeout if the call never returns.

Separately, bufferLengthInBytes is computed from an address difference, so it counts MAUs, not bytes. byteArrayFromTarget is sized with that count alone. When numBytesPerMAU is greater than one, the array is too small for what the chunked reads bring back. Sizing it as bufferLengthInBytes times numBytesPerMAU fixes that. The chunk arithmetic that follows still needs a look to confirm it indexes bytes consistently.